NativeBannerAd's setup builds a list of click views that is filled with the click button and then never used, along with the imports it needs. This dead code suggests click registration that doesn't happen and misleads readers. Remove it without changing how the banner behaves.

In the init path of NativeBannerAd, after looking up btn_native_banner_click by the "mar_banner_btn" identifier, the code creates adClickViewList, adds the button to it, and never passes the list on. A comment even admits this. The list exists only to be discarded, and it is the only reason java.util.ArrayList and java.util.List are imported. I could wire the list into a click-registration call instead, but that would change ad behaviour. The button is then deliberately made non-clickable, so doing that is a separate decision, not cleanup.

I'll delete the list, its comment and the two imports. The null check and the setClickable(false) call stay as they are, so behaviour is unchanged. A null button was already fine, since adding null to an ArrayList doesn't throw. I still need to check that nothing else in the class uses List or ArrayList before I drop the imports. Beyond compiling, there is nothing meaningful to test.